The chat screen's top bar shows English text that the app does not itself define. Under the peer's name it shows a presence line reading "typing…" or "online", and each of its buttons (back, encryption, audio call, video call) carries a made-up spoken description. The wanted outcome is a top bar that shows only what the code really supplies: the back button, the avatar, the peer's name, the encryption switch and, where the peer takes calls, the call buttons, with no invented presence line or descriptions. This matches the other screens, which now show no text where the code has no labels.

Today `ChatTopBar` reads the current `ChatUiState` and builds a row. It holds a back button, the avatar and a column with the peer's name. Under the name it adds a second text: "typing…" when `isPeerTyping()` is true, otherwise "online" when `isPeerOnline()` is true. That text sits inside its own conditional group, opened with `composer.a0(...)` and closed with `composer.p(false)`. The row then adds the encryption toggle and, when `getCanCall()` is true, the audio and video call buttons. Every button's content comes from the `icon(w92, String)` helper, which passes the string to `u72.a` as the icon's description. Some of those strings are fixed and some are picked by state, such as "Turn off encryption" or "Turn on encryption" based on `e2eeEnabled`.

None of these strings come from anything the app defines. They are wording written into this bar, and the other screens are being brought in line so that they show nothing where no label exists. The media viewer and the PIN dialog are dropping their invented button labels and descriptions in the same way. Leaving the top bar as it is would make it the odd one out.

One other approach is to keep the presence line and the descriptions and move the wording somewhere else. There is nothing for it to come from, though, so that would only move the invented text rather than remove it. The simpler and consistent choice is to drop the presence text entirely and pass null as the icon description. After that, the description parameter of `icon` has no use, so I narrow the helper to take just the vector. That also removes the `e2eeEnabled` check, which existed only to choose between two strings. The class comment needs rewording so it no longer promises that the bar shows what the peer is doing.

The composer groups need care. The presence block is its own balanced pair of `a0` and `p(false)`, so it has to go as a whole. The enclosing `p(true)` that closes the name column must stay, and so must the later `a0`/`p(false)` pair around the call buttons. The click lambdas stay as they are: `viewModel.toggleE2ee()` for the switch, `call("audio", RECORD_AUDIO)` for audio, and `call("video", RECORD_AUDIO, CAMERA)` for video, so calls still ask for their permissions. The state still has `isPeerTyping` and `isPeerOnline`. Whether anything else reads them still needs a look before deciding if they can go.

A test should render the bar with the peer typing, with the peer online, and with neither. In each case only the peer's name should appear as text in the column. Each button icon should carry a null description. The switch should still call `toggleE2ee`. The call buttons should appear only when `getCanCall()` is true and should still request the same permissions as before.